The magazine main activity doesn't compile against the current model and controller code. The greeting update reads the main info under a property name that MainInfoItemModel no longer uses. The preference controller also expects the activity to expose the magazine main info it publishes alongside its keyword list. Both need to line up again so the screen builds and the greeting still works.

In updateGreeting the activity reads data.mainInfo from the MainInfoItemModel, then checks grtwExpsYn to decide whether the first fragment's greeting shows and animates. The model now presents that value as info, so the read has to follow the new name. Only that one line changes; the "N" hides, everything else shows logic stays as it is. Other callers are being aligned the same way, such as setPlay on the ExoPlayer fragment, customerNo on the blocked-user activity, and position moving into BaseLocaleFragment.

The preference controller probably assigns the main info onto the activity when it publishes keywords. So I'm adding a nullable VoMgzMainInfo property named mainInfo, plus its import, rather than routing the value through updateGreeting. Null is the honest state before the controller runs. The local variable in updateGreeting will shadow the new field, but its value comes from the model, which is intended. A test should confirm grtwExpsYn of "N" hides the greeting and null shows it.